Exporting the OFA history table to CSV closes the dialog even when writing the file fails, so the user believes the export worked while the error only goes to the console. The dialog should stay open and show an error when the export cannot be written. Also, rows whose first visible column is empty come out with their columns shifted, because a leading separator goes missing.

Right now the okButton handler wraps the whole write in a try/catch that only calls printStackTrace, then always calls closeDialog(false). A FileWriter that fails to open throws and is caught. Later write errors are swallowed by PrintWriter, which never throws and only sets an internal error flag, so nothing reports them. To catch both, I check out.checkError() after flushing and closing and throw an IOException myself. That funnels both failure paths into one catch, which calls showError with "TITLE_E_EXPORT_DATA" and the exception message, then returns so the dialog stays open. Because out may still be null if the constructor failed, I declare it as null up front and close it in the catch only if it is non-null. The catch still prints the stack trace.

The row loop decides whether to add a comma by testing whether line is empty. If the first column escapes to an empty string, the next value gets no comma before it and the columns shift. A first-column flag fixes that regardless of values. A test should cover a row with an empty first value and an unwritable target path.